The ScribeDevice API uses inconsistent, wordy accessor names, such as getDeviceState and getDeviceAddress, alongside shorter ones elsewhere. It is being tidied so callers read naturally. The device info screen must keep compiling and must still gate its buttons on the device being connected.

In this fragment, the connection-event handler enables the buttons and refreshes the status only when e.getDevice().getDeviceState() equals DeviceState.CONNECTED. Any other state disables them. The connect flow also filters the emitted ScribeDevice on getDeviceState() and logs the state name first. The device class is renaming its accessors across the board: getDeviceState becomes getState, getDeviceAddress becomes getAddress, and a few command methods get shorter names too. Every caller has to follow. Here that means only the state accessor, in three places.

The fix is a straight rename, not a deprecated alias kept on the device class, because the other screens are being migrated in the same sweep and a shim would keep both names alive. Behaviour must not change. The comparison stays against CONNECTED, the else branch still disables the buttons, and the log line still prints the enum name. There is little to test beyond compiling. A check that a CONNECTED event enables the buttons and a DISCONNECTED one disables them would pin the behaviour down.